Uploading a video through VideoManager, with either the callback or the blocking-for-result path, sends the raw file size in bytes where the uploader expects a bit rate. The upload metadata is therefore wrong. Both upload paths should report the video's bit rate in bits per second, with 0 when the duration is unknown.

Both upload entry points in VideoManager pass fileSize straight into uploader.upload and uploader.uploadForResult, in the slot that sits between videoTime and width. That slot is a bit rate, not a byte count, so every upload reports a nonsense value. The fix is to convert at the call site. videoTime is in milliseconds, so bits per second is fileSize * 8000 / videoTime. I'm putting that in one private static helper so both paths compute it the same way, rather than repeating the formula inline. Changing the uploader's signature would also work, but that would spread the change beyond this class.

Edge cases: a zero or negative videoTime would divide by zero or give a meaningless value, so I return 0 whenever videoTime is not positive. The multiply happens in long before the divide, which keeps precision, and overflow is not a realistic concern for real file sizes. Other callers of the uploader probably still need a look to check whether they make the same mistake. A test should pin down the rate for a known size and duration (for example 1,000,000 bytes over 8000 ms gives 1,000,000 bps), and the 0 result for a zero duration.